In DateObject, the two methods that turn a date into text, the timestamp conversion and showTimeTxt, keep the month, day, hour and minute parts in locals named str, str1, str2 and str3. Anyone reading or changing them has to trace each number back to the getter it came from before they can tell which slot in the output pattern it fills, and that makes it easy to misorder them. The wanted outcome is that each local's name says which date part it holds. The behaviour and output format of both methods must stay exactly as they are.

Both methods do the same thing today. They read month, day, hour and minute from the DateObject into strings, add a leading "0" to any value below 10, and join them into a string. The timestamp path builds "year-MM-dd HH:mm:00", parses it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and takes getTime(). showTimeTxt builds a display string with 年, 月 and 日 between the parts. The locals carry no meaning: str is the month, str1 the day, str2 the hour, str3 the minute. In the concatenation, "-" + str + "-" + str1 only reads correctly if you remember that mapping.

My plan is a pure rename: monthStr, dayStr, hourStr and minuteStr, applied the same way in both methods. A shared helper for the zero-padding, or String.format("%02d"), would remove the duplication, and that is tempting. But it changes the structure, and it raises small questions, such as how negative values format, that a naming cleanup should not open. So I keep the comparisons, the padding and the concatenation order exactly as they are and only change names. The existing comment about padding to two digits then reads more naturally next to the renamed variables.

Behaviour has to stay the same, and that includes the odd cases. A value of 10 or more is not padded. A negative value would still get "0" prepended because it is below 10. Only the identifiers move, so none of this changes. The locals are local to each method, so nothing else in the project should need to change. The one risk is a typo that swaps two names in a concatenation, and the compiler would not catch that because all four are Strings. I need to check both output expressions carefully.

A test should pin down the current output so it can run before and after the rename. showTimeTxt for a date with single-digit month, day, hour and minute should give zero-padded values in year年MM月dd日 HH:mm form. A date with two-digit values should show no extra zeros. For the timestamp method, the result should match a SimpleDateFormat parse of the expected string in the default time zone.